The "near me" section header model does not line up with the Epoxy model API. Its overrides carry short, unclear names (a, b, c, f, i, j, l, s, u) instead of the lifecycle methods Epoxy calls, so the model probably fails to build or is never bound. The controller also cannot configure it fluently with an id and a "see more" click listener. The header should behave like any other Epoxy model: it binds the listener to its "see more" button, takes one span, validates mutations in debug builds, and can be built from the controller with chained setters.

Right now the model extends EpoxyModelWithHolder and implements GeneratedModel. Its methods are named a, b, c, f, i, j, l, s and u, and it calls helpers t and d. None of these names matches what the base class declares: pre-bind, post-bind, add-to-controller, bind, default layout, span size, id, unbind and holder creation. The bind reaches the button through holder.btnSeeMore.getValue(holder, SeeMoreBinding.PROPERTIES[0]) and checks the holder with Intrinsics.k. Those names are unclear too and do not read as the standard Kotlin intrinsics.

The fix is to make each override match the real Epoxy signature. The pre-bind becomes handlePreBind(EpoxyViewHolder, Object, int), so it picks up a holder parameter and needs the EpoxyViewHolder import. The post-bind becomes handlePostBind(Object, int), with the argument order flipped from (int, Object). Both call validateStateHasNotChangedSinceAdded with the message first and the position second, and they keep the existing message strings. addTo calls super.addTo and then addWithDebugValidation, in place of the direct controller.addInternal(this) and d(controller). getDefaultLayout still returns R.layout.item_near_me_section_header. getSpanSize takes the full three-argument form and still returns 1. createNewHolder takes a ViewParent and still returns a new SeeMoreBinding. unbind stays empty.

I could keep the short names and add forwarding methods, but the short ones would not override anything, and @Override on them is exactly what breaks. Renaming in place is the only option that keeps the annotations honest. The id override also has to return the model rather than void, so it returns this after calling super.id. That makes it chain with the rest of the builder calls.

The controller also needs setters it can call by name. I am adding id(CharSequence), which delegates to super and returns this. I am also adding onSeeMore(View.OnClickListener), which calls onMutation() before it assigns the field. This ordering matters: without the mutation hook, changing the listener after the model is added would slip past the debug validation. The bind uses Intrinsics.checkNotNullParameter and a holder.getBtnSeeMore() accessor. SeeMoreBinding still needs a look to confirm that getter exists, because the holder currently exposes a delegate-style btnSeeMore property. The same renames apply to the promotion header, promotions and outlet models, which share this pattern. Any controller code that used the short names needs checking too.

A test should build the model from a controller with a CharSequence id and a click listener, then bind it. It should check that the see-more TextView receives exactly that listener and that getSpanSize returns 1 for any span count. It should also confirm that calling onSeeMore after the model is added to the controller trips the "changed between being added" validation in a debug build.